The business card screens, starting with BusinessCard7Activity, refer to their layout and Glide placeholder and error images by bare integer constants. These numbers are unreadable, and they break silently whenever the resource table shifts. The screens should reference their layout and images by name, so they keep showing the right content after resources change.

Right now BusinessCard7Activity calls setContentView(2131427381). It also builds two RequestOptions objects, one for the avatar and one for the QR code, each with placeholder(2131558670) and error(2131558782). These values only work while the generated resource IDs happen to match. Any added or renamed layout or mipmap can move them. The activity would then inflate the wrong layout or show the wrong image, with no compile error. I will use R.layout.activity_business_card7, R.mipmap.img_loading and R.mipmap.img_qr_error instead. The compiler then ties each reference to a real resource, and a reader can see what is meant.

This beats collecting the numbers into local constants, which would still be guesses. I have to make sure each name resolves to the same resource the number resolves to today. The other card activities and the screenshot-share screen use the same literals. I will convert them in the same pass and keep the pairing consistent: 2131558671 in the screenshot screen maps to img_load_error, not img_qr_error. Where R is not already in scope, the file needs the import, as BusinessCard1Activity does. BusinessCard7Activity still needs a look on that point. A test should check that the screen inflates its layout, that the loading image shows while the avatar and QR code load, and that the QR error image appears when a load fails.